The password generator's uniqueness loops rely on a boolean called unique_flag, but the name says the opposite of what the flag means. It is set to true when a freshly drawn index already exists in the array, which means it marks a duplicate. The code then adds the index only when the flag is false. Anyone reading the upper-case, lower-case, digit and symbol blocks has to work out this inversion each time, and it is easy to get it backwards when editing. The flag should be named for what it actually records, and the behaviour should stay exactly as it is.

In the generator, one boolean named unique_flag is declared next to pos_buff, buff_string, unique_idx and rand. It is reused by four nearly identical loops, one each for az, azLower, digits and symbol. Each loop draws rand from secureRandom.nextDouble() scaled by the pool size. That pool is alphabetSize for the letters, 10 for the digits and maxSymbolLength for the symbols. The loop then clears the flag and scans the array up to the relevant count (azCount, azLowerCount, digitsCount, symbolCount). It sets the flag to true and breaks when it finds a match. When the flag stays false, it stores rand at unique_idx and advances unique_idx. So true means "already present", which contradicts the name.

The fix I want is a pure rename to duplicate_flag at the declaration and at every use in all four blocks. That way the condition reads naturally as "if not a duplicate, keep it". I could instead invert the logic, keeping a name like unique_flag that starts at true and becomes false on a match. That would touch the assignments and the condition in every block, and each one is a chance to flip a boolean wrong. Renaming leaves the control flow byte-for-byte the same in meaning. Pulling the four loops into a shared helper is tempting, but it is a larger change than the confusion warrants.

The edge cases carry over unchanged because nothing about the logic moves. The -1 sentinel in unfilled slots still never matches a draw, since draws are 0 or more, so scanning the whole array up to the count stays correct. The reset to false before each scan is still required. Without it, a duplicate found in one iteration would suppress the next genuine new value. I need to catch every occurrence, including the declaration's initial false. A missed one would either fail to compile or refer to a stale variable. The flag is probably local to this method, but I'll search the file to be sure nothing else references the old name.

A test should confirm that behaviour is identical after the rename. For each character class, the generated index arrays should contain no repeated values. Each class should produce the requested count of entries, and every value should fall within its pool bound.